The streaming reply handler for the tools chat screen no longer builds. The fragment package is being moved onto the shared app layer: the callback, the chat adapter and the session and ban helpers have new names, packages and methods. This handler still calls the old adapter text method, the old ban call keyed on the account, the old session class and the old haptic helper. It needs to use the current APIs so the tools chat compiles and keeps streaming replies. Blocked replies must still ban the user, and the first chunk must still replace the loading row.

ChatReplyRunnable parses one streamed event on the UI thread. It reads a code from the JSON. On the blocked path it drops the placeholder and user entries from contextList, cancels the EventSource, asks BanManager to handle the violation for UserSession's account, and hands off to handleBlockedReply. On "400" it cancels. Otherwise it appends text. When userInfo's content is null, this is the first chunk: it fires a HapticFeedback vibrate, seeds the content with the first character, and later writes the rest through chatAdapter.typeText. Follow-on chunks go to the same last row.

The sibling files have already moved. ChatReplyCallback now implements ChatCallback and receives onMessage instead of onEvent. It clears the adapter through setSending and posts this runnable through runOnUi. ToolsChatFragment imports ChatAdapter from com.mg.app.adapter and uses UserDao in place of UserSession. So this runnable is the piece still tied to removed names: typeText, UserSession.account, the com.mg.aibkzj.manager BanManager and HapticFeedback. The field comment on responseJson also still names onEvent, which would now mislead readers.

I'll keep this a mechanical migration and leave the control flow alone. All three append helpers switch from typeText to addMessage with the same arguments: the substring(1) slices and getItemCount() - 1 as the target row. That matches the switch ChatReplyCallback's appendChunkText already made. The ban call becomes BanManager.punishUser from com.mg.app.manager, given the activity and UserDao.getInstance().userId. This changes the key from an account to a user id, so I should probably confirm the new manager expects an id and not an account string. The first-chunk hook moves from the haptic helper to ConsumeRepository from com.mg.app.network, built with the fragment context and called with refreshBalance(1). That is the shared layer's counterpart at this point, but it is a real change in what the first chunk triggers, so I want to check it against how ChatReplyCallback and the fragment use the repository elsewhere. I'd rather not add a local adapter that keeps the old method names. That would just hide the rename across the package.

Edge cases stay where they were. The null-content check still picks out the first chunk. The first character is still stored before the rest is appended through the same helpers. On the blocked branch, the order of removals, cancel, ban call and handleBlockedReply is unchanged. requireActivity and requireContext can still throw if the fragment has detached before the posted runnable runs. That risk is not new, and runOnUi probably behaves like the old post, which is worth a glance.

A test should fix the following behaviour. A blocked code removes both entries, cancels the handle exactly once and calls punishUser with the current user id. A "400" code cancels without appending. A first chunk stores one character, calls refreshBalance(1) once and hands the remaining text to addMessage at the last index. A later chunk sends its full text to the same index without refreshing again.